The mail management screen still depends on the old per-feature helpers: a mail-specific parser, the old page tracker, and the `AppUtils` in the `core.tools.page.helper` package. The message-center and face-list screens have already moved to the shared helpers, and the old ones are being retired. This screen needs to move too, so that it keeps building and behaves like its siblings. The behaviour should not change. That covers the pull-to-refresh labels, the "no mail" empty view with its icon and text, the network-error empty view, page "11" entry handling, and cached loading of the mail list.

Today `MailManagerAty` uses several helpers. `AppUtils.setupListView` from the `core.tools.page.helper` package sets up the refresh list, both in `initView` and again when paging switches the mode to `BOTH`. `AppUtils.showEmptyView` sets the empty layout, with `EMPTY_TYPE_NO_DATA` plus `ic_list_empty` when the adapter is first created, and `EMPTY_TYPE_ERROR` when both the network and database paths fail. `PageTracker.recordPage(this, "11")` runs in `onAttachedToWindow`. The mail list response is parsed through `new MailParser()`. All four of these belong to the old helper layout that the other person-center screens have left behind.

The sibling screens show the pattern I should follow. Refresh labels now come from `AppUtils.setRefreshLabels` in `common.tools.app.util`, the same package this file already imports `PageStatistics` from. Empty states go through `NavigationUtils.setEmptyState`, which takes string keys, "no_date" for no data and "network_error" for failure, plus an optional drawable. Page-entry handling goes through `AnywherePopManager.getInstance(this).showNext(this, id, "")`. Cached list responses use a database handler; `MessageAty` already imports `DbCacheHandler`. I'll copy these call shapes exactly, keys included, rather than invent new constants. "no_date" reads oddly, but it is the key the other screens pass, and using a different spelling here could make this screen's empty view diverge from theirs. For the mail list I'll use `DbCacheHandler` rather than write a new mail-specific handler, because a generic cache handler already exists and the goal is to shrink the per-feature helpers.

I also need to check imports. The sibling screens import `NavigationUtils` from `app.images`, and I need to make sure this file does as well. The old `MailParser`, `PageTracker` and old `AppUtils` imports go away. The page id "11" has to carry over unchanged into `showNext`, since it probably selects what the manager shows for this screen. I should confirm `DbCacheHandler` can handle `MailManagerPropertyRespModel`, because the old parser may have done mail-specific caching that the generic handler doesn't replicate.

Some behaviour must stay exactly as it is. The empty view is still configured only once, when the adapter is first created, and "抱歉，暂无邮寄信息" still sets the text. In the failure path, the empty view is still shown and `pageNum` is still decremented when it is above 1, so that a pull-up asks for the same page again. The retry from the error view still restarts at page 1. The labels still need to be reapplied whenever the mode goes back to `BOTH`, since that is the one place besides `initView` where they were set.

A test should check several things. With an empty response, the empty layout is visible, uses the no-data state with `ic_list_empty`, and shows the mail text. When both the network and the database fail, the network-error state shows and the page number steps back only when it is above 1. The refresh labels are applied at init and again when the mode switches to `BOTH`. Attaching the window triggers the popup manager with "11". A cached mail list round-trips through the new handler and loads as before.